The generated binding classes look up view IDs and the data-binding tag key through a resource class member, R.ResourceIds, that does not match the standard resource ID layout (R.id). They should resolve IDs the usual way, so the bindings compile against the project's resources and tag and find the right views.

Right now BatchListBinding fills sViewsWithIds from R.ResourceIds.ll_tool_title, tv_num, iv_batch and rv_list, at slots 1 to 4. Its constructor tags the root with R.ResourceIds.dataBinding before calling i(). Every sibling binding follows the same pattern, for example RecyclerStatusBinding2, HotSearchBinding, SelectableItemBinding, SplashBinding, PlayAllListBinding and SwipeListBinding. The ID constants should come from R.id, which is where the layout's android:id entries and the dataBinding tag key probably live. So I'm switching the references over to R.id and leaving the slot numbers untouched. The constructor order also stays as it is: super, clear the status view's plain tag, set the keyed tag, then i().

I'll make the same rename across all the binding classes. Fixing only a few would leave the rest pointing at the wrong name. Before finishing I'll search the project for any remaining R.ResourceIds uses. I also still need to check that every name used here exists under R.id, including ll_tool_title, iv_batch and fl_ytb_container. A test should inflate each layout and check two things. First, that the root's R.id.dataBinding tag returns the binding. Second, that fields like rvList and tvNum point to the views with the matching IDs.